The Locale helpers isTraditionalChinese, isSimplifiedChinese and isChinese are becoming Kotlin extension properties instead of functions. Every place that still calls them with parentheses stops compiling. Update those call sites so the project builds again and each screen still picks the same localized illustration and text styling as before.

Right now each Umoby view and activity picks its drawable by calling Locale.getDefault().isTraditionalChinese() and then isSimplifiedChinese(), with English as the fallback. In UmobyConnectedView this sits in a when block that sets a default src, and the activity later replaces that image through Glide. The Locale helpers are moving to property syntax. I will keep them as properties rather than add function shims, because shims would leave two spellings of the same check. Once they are properties, the parenthesized calls no longer resolve, so I drop the parentheses at each use.

Branch order stays the same: Traditional Chinese first, then Simplified, then English. That keeps the image each locale gets unchanged. The isChinese checks that gate the bold spans in the step-two tutorial need the same update. I still need to search the rest of the project for leftover call-style uses. A test should confirm that zh-TW, zh-CN and a non-Chinese locale still map to the tc, sc and en resources.